Several names in the sync manager say the wrong thing about what they hold. The map of resolved peers, the clock-offset smoothing filter, the job for the current config pull, and a few parameters (a round-trip time, an HTTP port, a device id, the layout and playlist stores) all carry names that suggest something else. The comment on stopResync describes a backoff that does not exist. Service discovery also hard-codes a service type instead of using the one the class defines. The names and that comment should match what the code does, so the sync code can be read without guessing.

Today the sync manager keeps a map called pendingMessages. The resolve listener fills it with the service name mapped to a pair of host address and client id, and the activity reads it to pick peer addresses whose client id is blank or matches its own. It holds resolved peers, not messages. The field called backoff is a SmoothingFilter with outlierThreshold 3. The clock discipline loop passes each recorded offset through it, so it smooths offsets and has nothing to do with retry delays. announceJob holds whatever pullFromLeader or launchPullFromPeerWan returns, so it is the running pull and not an announcement.

The parameter names have the same problem. pullConfigFrom takes a LayoutRepository named target and a PlaylistStore named receiver. recordClockSample calls its second argument epochMs, but the clock discipline caller passes t4 - t1, and its own comment calls that the round-trip time. broadcastContentChanged names its Int revision, and startPeerMesh names its string baseUrl. These are probably an HTTP port and a device id, and I should check the call sites and what runContentChangedBroadcast and runPeerMesh do with them before settling on those names. The KDoc on stopResync says it resets a backoff so the next resync starts from its first delay. What it really does is cancel the pull job, reset the offset filter and clear resyncPending.

I rename each of these to what it holds: resolvedPeers, offsetFilter, pullJob, layoutRepository and playlistStore, rttMs, httpPort and deviceId. I also rewrite the stopResync comment to describe what the function does. I could add comments next to the old names instead, but the fields are @JvmField and read from several places, and a comment at the declaration does not help someone reading a Java callback that says syncManager.announceJob. Renaming fixes every use at once. None of this changes behaviour. The same map, filter and job are used the same way.

One change does affect behaviour. startDiscovery passes the literal "_http._tcp." to discoverServices while the class also has a serviceType. Discovery should look for the same type the class uses elsewhere, so I pass serviceType. Before doing that I need to confirm its value and that registration uses it too, because if they differ the set of services found changes.

Because the fields are @JvmField, the Java callers break the moment I rename them. PeerResolveListener writes the peer map, and LeaderConfigPullCallback and FleetConfigPullCallback read and assign the pull job. The Kotlin side needs the same care: ActivityTask filters the peer map and runClockDiscipline calls the filter. Renamed parameters only break callers that use named arguments, so I should search for those. ClockSample's second field may have the same misleading name and needs a look. Other callers of pullConfigFrom, broadcastContentChanged and startPeerMesh need checking too. In the same pass I am tidying MainActivity's misnamed fields and the playback-speed type, so the constructor passed to BackgroundPlayer changes along with it.

Tests should cover behaviour that must stay the same across the renames. recordClockSample should still average offsets, so 10, 20 and 30 give 20.0, and it should keep at most 12 samples with the oldest dropped first. stopResync should cancel and clear the pull job, reset the offset filter and clear resyncPending. Another test should check that a resolved peer whose client id is blank or matches still shows up in the address list. Finally, discovery should be called with the class's serviceType and not a literal.